The trade licence validation screen keeps collecting flow results even while its view sits in the background, because collection runs for as long as the view exists. Results should only be collected while the screen is actually visible, and collection should resume when the user returns.

Right now evteVexLifecycleCollector calls repeatOnLifecycle on the fragment's viewLifecycleOwner with Lifecycle.State.CREATED, passing a FlowResultCollector built from the EvteVexValidateFragment. The view stays at CREATED or above from creation until destruction, so the collector starts once and only stops when the view is destroyed. While the fragment is stopped it keeps receiving results and probably keeps touching the UI. The fix is to use Lifecycle.State.STARTED. The block is then cancelled on stop and relaunched on start, and the suspend call still returns only once the view is destroyed.

The comment above the call names CREATED, so it needs to say STARTED too. One edge case is that FlowResultCollector now runs again on each restart. If it reads a hot flow that replays its latest value, that value may be handled again when the screen comes back. I still need to check how FlowResultCollector behaves when it is relaunched. A test should show that collection stops when the view is stopped, restarts when it is started again, and that the function returns when the view is destroyed.